The map category label drawable ignores the alpha it is given. When something fades the label, for example a map marker animating in or out, the circles and the text stay fully opaque, and the label pops instead of fading with the rest of the marker. Setting alpha on the drawable should fade the whole label: both circles and the text, uniformly.

Today `setAlpha` only writes `paint.alpha`. In `draw` the code then sets `paint.color` for the gray outer circle and again for the category-colored inner circle. Setting a color overwrites the paint's alpha with the color's own alpha, so the alpha from `setAlpha` is lost before anything is drawn. The text uses a separate paint built by `getTextPaintFromTextAppearance`, and that paint never sees the alpha at all. To fix this I keep the requested alpha in a `labelAlpha` field that `setAlpha` updates. After each color assignment, and on the text paint, I scale the paint's alpha by it (`paint.alpha * labelAlpha / 255`). Multiplying rather than assigning keeps any translucency already in the color resources or the text appearance.

The text paint also ignores a color filter set on the drawable. While I'm here, I copy `paint.colorFilter` onto it, assuming `setColorFilter` stores the filter on `paint`; I still need to check that. The default of 255 leaves current rendering unchanged. A test should draw at alpha 0, 128 and 255 and confirm the circles and text fade together, with a full-opacity draw unchanged.